The nonce step of the Shopee login flow no longer builds against the current helper and flow APIs it depends on. The network check, the SDK call that fetches the nonce, and the base result type have all moved on. GetNonceFlow needs to compile and behave as before: an offline check, a core-server check, then a nonce request, so that CoreServerLoginManager's login path keeps working.

Today GetNonceFlow declares fire() as an override from FlowResult. It reaches the network check through NetworkChecker.instance and asks ShopeeLoginSDKHelper.requestNonce(context) for the nonce. The surrounding APIs have probably changed shape. NetworkChecker is now used directly rather than through an instance holder, and the helper's entry point for this request is login(context). fire() probably no longer matches a member of FlowResult, so it stays a plain suspend function. It still sets result from fireImpl() and returns this, so callers' fire().getValue() chain is untouched. I am adapting call sites rather than adding shims, because the callers here are few.

The fireImpl logic stays as is. Offline returns a TIMEOUT-ordinal result. A disconnected core server returns TIMEOUT with "coreserver is not connect". A null response or null error code falls through to UNKNOWN. The same API move touches other callers. ShopeeAuthInterceptor now uses Gsons.defaultGson and request.url(). CoreServerLoginManager now uses isOk(), getError() and getNonce2(). A test should confirm that the offline path still yields the TIMEOUT ordinal, and that the login manager still tells the -300 error apart from other nonce failures.